The jobs tests need to reach the 找车发货 order list on the main screen's 订单 tab. That list's car order detail page should draw its route, so a test can check it. Right now the only test that opens a list from that tab, the 同城跑腿 one in CityErrandJobsTest, spells out every step inline: select the tab, find the type picker, scroll to the entry, click it. A second test would have to copy all of it. Any test should be able to open a given order type by its title in one step.

CityErrandJobsTest opens the 订单 tab by calling select() on tab 1 of tl_tablayout. It then digs the OrderSwitchFragment out of the main activity's supportFragmentManager and the SelectOrderTypeFragment out of its childFragmentManager. It reads rv_list's BaseQuickAdapter data and finds the ItemModel whose title is "同城跑腿". It scrolls there, waits for the view holder to bind, and performs a click. Afterwards it still needs the child fragment manager, because it inspects the list fragment that appears, CityErrandOrderFragment. A new car-order test needs the same steps with "找车发货" and will look for FindCarOrderFragment. I am moving the steps into a function on AppRobot that takes the activity and a title and returns the child FragmentManager. That way each caller can look up its own list fragment type and wait on its own adapter count. Returning a specific fragment would bind the function to one order type.

I take a FragmentActivity rather than MainActivity. The function only needs supportFragmentManager and findViewById, and this keeps the test helper loosely tied to the screen. If no ItemModel has the given title, indexOfFirst returns -1 and the function would probably fail at the view holder step, so callers should pass exact titles. The wait before the click stays in place, since the holder may not exist until after the scroll is laid out. CityErrandJobsTest has to switch to the function and drop its now-unused imports. The existing errand assertions should still pass, and the new car test should see exactly one order in the list.